The shared binding fragment base class is called `BaseBindingFragment2`, a name that doesn't say what distinguishes it from other base fragments. Give it a descriptive name, and update every fragment that extends it, so readers can tell its role without opening it.

`GalleryFragment` extends `BaseBindingFragment2<RecyclerPairBinding>`, which sits in `app.core` on top of `BaseFragmentLayout`. It holds a `lateinit var binding: DB` and inflates it in `onCreateView` through `DataBindingUtil`. The "2" suffix says nothing about purpose. I'm renaming the class to `BaseConnectivityBindingFragment` and keeping its generic bound and body as they are, so this is a pure rename with no behavior change. A typealias or a deprecated subclass under the old name would leave two names for one thing, so I'd rather switch every subclass in one pass.

In this fragment that means changing the import and the superclass. The same edit applies to the other subclasses, such as `AccommodationFragment`, `NewsFragment`, `HistoryListFragment` and `BannerSliderFragment`. I still need to search for remaining references, including KDoc, reflection and proguard rules. There is no new logic to test. A clean compile, plus each fragment still inflating and binding as before, is the check.